Several local variables in POSMFragment have names that say nothing about what they hold. The full-image dialog opened from the image list is held in a variable called `fugu`, and the file extension taken from an image path is held in `expression`. Other fragments in the app have the same kind of naming. These should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In POSMFragment, `onImageSelected` in the image adapter callback builds a `FullImageDialog` with `newInstance`, stores it in `fugu`, and then calls `show` on it with the fragment manager. The filename builder does three things. It formats the current time as "yyyyMMddHHmmss". It takes `path.substring(path.lastIndexOf("."))`, which includes the dot, and stores that in `expression`. It then joins `custCode`, `id` and the timestamp with the extension. Neither name says what the value is, so I'll rename them to `fullImageDialog` and `ext`. I'm keeping `ext` short because it only lives for two lines. The other fragments get the same kind of cleanup, for example `manyCoolVersion` becomes `version` and `cntt` becomes `keyword`.

These are plain local renames, and each one needs both its declaration and every use updated. The dialog variable is used only in `show`, and the extension variable only in the `concat`. The new names must not shadow anything already in scope. The nested callback's parameter is `image` and the file it builds is `file1`, so `fullImageDialog` is free. A path with no dot still makes `lastIndexOf` return -1 and throws, as it does today. I'm not fixing that here, because this change is meant to leave behaviour alone. A test would check that generated filenames keep the form custCode_id_timestamp.ext, and that tapping an image still opens the full-image dialog.